Fragments reach the shared enter/exit animation provider in inconsistent ways. They import it from different packages and use various accessor chains and method names. This file's import and call need to line up with the single consolidated provider, so the transitions stay consistent and everything compiles against one API.

Right now this fragment imports AnimationProvider from app.fragment. Its onCreateAnimation calls AnimationProvider.instance.loadAnimation(it, 1, enter) when a context exists, and otherwise falls back to super.onCreateAnimation. Other fragments reach the provider through getInstance(), instance(), AnimationDuration.getInstance() or duration.current(), and they import it from app.base or app.fragment. The provider is being consolidated into the base package, with getInstance() as the accessor and createAnimation as the method. So this call site has to follow, or it won't compile.

I'll keep the expression-bodied elvis form. The behaviour stays the same: animation type 1 and the enter flag are passed through, and the default applies when there is no context or the provider returns null. I'm not reshaping the code into the early-return style some other fragments use, because that adds noise for no gain. Every remaining caller of the old names probably still needs a check. A test should confirm that a null provider result or a missing context falls back to the default animation.